The cloud-disk file list adapter still uses the older Glide and theme-colour calling styles, and it only accepts a non-null record list. Other parts of the drive module already use Glide's named request options, read the theme colours as Kotlin properties, and pass list data that may be null. Bring this adapter into line with them so the module builds. The list should still show the same picture placeholder, error and fallback images and the same button colours as before.

Right now CloudDiskAdapter loads picture thumbnails with a chain of one-letter Glide calls, c, b and a, each given R.mipmap.upload_picture. It colours the control button's text and border through ThemeColors.getTextColor(). Its constructor takes a non-null MutableList<MineFileRecord>, and that list goes straight into BaseQuickAdapter together with a layout picked once from the drive type. The rest of the module is moving to ThemeColors.themeColor-style property access and to Glide's placeholder/error/fallback names. Once that lands, these call sites stop compiling or read poorly, so the adapter has to follow.

For the Glide chain, I map c to placeholder, b to error and a to fallback. I think that matches how the sibling TransmitFileAdapter is being rewritten, where c becomes placeholder and a becomes fallback. All three use the same drawable, so even if my guess at the letter order is off, what shows on screen does not change. For the button, I read ThemeColors.textColor as a property instead of calling the getter. I widen the constructor to MutableList<MineFileRecord>?, as with TransmitFileAdapter, so callers with nullable data can hand it over without forcing it to non-null. BaseQuickAdapter probably treats a null list as empty, but I still need to check that. The records property itself also becomes nullable, so any place that reads adapter.records directly has to be checked and updated to handle null.

A test should bind a fileType 2 record whose path is missing or fails to load and confirm the upload_picture icon still appears. It should check that the button text and border colour equal ThemeColors.textColor. It should also build the adapter with a null list and confirm there are no rows and no crash.